Several screens each have a method called refreshCommands that does unrelated jobs. On the best-times screen it rewrites the difficulty labels with the stored times; nothing there touches commands. The shared, misleading name makes the code hard to follow. Each method should get a name that says what it really does.

On the best-times screen, refreshCommands calls setText on easyItem, mediumItem and hardItem with Store.getBestTime for each level, including the "Very Hard" entry. It is called from the reset handler after bestTimes is set to 999 and saved, and from MineSweeper.showScores. The main menu has a method of the same name that inserts or drops the Resume item. GameScreen has one that sets the "Play Again" softkey. Because all three share one name, readers assume they do the same thing.

I'm renaming this one to refreshTimes and leaving its body alone. At the same time the menu's method becomes refreshResumeItem and the game screen's becomes setPlayAgainCommand. Every caller has to follow: the reset branch here, showScores, and the placeholder comment in the constructor that names the method. This is a pure rename, so behaviour stays the same. A quick check is that opening the scores screen and resetting it still shows 999 for every level.